The generated-style view binding classes for the login screens (the login menu, mobile-number login, OTP verification, SpO2 registration and others) look up and cast their views through a small in-app helper instead of the ButterKnife helpers they already sit next to. That leaves two copies of the same lookup logic. Any error text or behaviour can drift between them. Please move these bindings onto ButterKnife's own view-lookup helpers, so the app depends on one implementation. Every screen should still bind the same fields and wire the same click and checked-change handlers as today.

Right now the `LoginMenu_ViewBinding` constructor, like its siblings `LoginWithMobileNumber_ViewBinding`, `OtpVerification_ViewBinding` and `RegisterSp02_ViewBinding`, resolves every view through `com.ralrobex.citizen.ViewFinder`. It uses `findRequiredViewAsType` for plain fields and `findRequiredView` for views that also get a listener. It uses `castView` to turn such a view into a typed field, for example `hindi` as a `RadioButton` or the local `citizenLogin` as a `RelativeLayout`. The same files already import `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. So half of each binding runs on ButterKnife and the lookup half runs on a parallel in-app class.

The cause is duplication rather than a visible bug. `ViewFinder` exposes methods with the same names and the same argument order that ButterKnife's `butterknife.internal.Utils` does: source view, id, a description string, and for the typed variants a target class. Keeping both means two places where a "required view missing" or "wrong type" failure gets reported, and those messages can diverge. I want the bindings to use a single implementation, the library one.

I'll switch each binding's import from `ViewFinder` to `butterknife.internal.Utils` and swap the receiver on every call, keeping the arguments unchanged. The alternative is to keep `ViewFinder` and have it delegate to `Utils`. That still leaves an extra layer every binding goes through for no gain, so I'd rather point the call sites straight at the library. I won't touch the listener bodies. In `LoginMenu` they stay as they are: `hindi` and `english` checked-change listeners calling `languageChooser`, and the module ids "104", "102", "103" and "105" passed to the login fragments. The bed dashboard and contact list also stay as they are, opening without login. Only the lookup calls change.

There are a few edge cases to check. `Utils` lives in an `internal` package, so I need to confirm that the ButterKnife version on the classpath actually ships `findRequiredView`, `findRequiredViewAsType` and `castView` with these generic signatures. The typed results, such as assigning `castView` to a `RadioButton` field or a `RelativeLayout` local, rely on that generic return type. Failure messages will now come from ButterKnife rather than `ViewFinder`. If anything asserts on the exact exception text or type for a missing view, it needs a look. The description strings stay identical, so the field and method names in those messages should carry over.

Beyond this file, every other binding that still imports `ViewFinder` needs the same treatment. That probably includes more screens than the login ones. After that I should search the project for remaining `ViewFinder` references before deciding whether the class can go. If nothing else uses it, removing it is what actually prevents the two implementations from drifting apart again.

A test should inflate each affected layout, construct the binding, and check two things. First, every field is non-null and of the declared type: `language`, `hindi`, `versionCode` here, and `mobileNumber`, `actionButton`, `otpEditText`, `resendOtp` and the rest elsewhere. Second, the listeners still fire: checking `hindi` or `english` invokes `languageChooser`, and clicking `selfReporting` swaps in the mobile-number login with "104". A negative case with a layout missing a required id should still fail fast during binding rather than later with a null field.